The field that stores the remembered list position on the news cursor has a misspelled name, and the same misspelling is repeated in the news list fragment, its base fragment, and the details pager activity. That makes the code harder to read and search, and the typo keeps spreading into every new parameter or local that copies it. The date-reading code in the cursor also uses cryptic two-letter locals. Please correct the spelling and make those locals readable, with no change in behaviour: saved state, scroll restore, and opening the pager at the right item must work exactly as before.

The cursor carries a public int, lastVisiablePositoin, that several places read and write. The news list fragment sets it in onSaveInstanceState from the first visible item, using either the staggered grid manager's first span entry or the linear manager's findFirstVisibleItemPosition, and only when the value is above 0. It scrolls to it when restoring without an adapter, zeroes it on a reload, and copies it back from the cursor returned by the details screen. It then remaps it to an index in the ads-inclusive array. The base fragment's loadDetails takes a parameter with the same misspelled name and stores it before starting the pager. The pager activity uses it for checkFav, for setCurrentItem, and inside onPageSelected.

Nothing here is broken at runtime. The misspelling is the whole problem, and it has already been copied into a method parameter and a local in onSaveInstanceState. I rename the field to lastVisiblePosition and change every reference in the same pass, so nothing is left referring to the old name. I considered keeping the old field and adding an accessor with the correct name. I rejected it because two names for one value invite exactly the confusion I want to remove, and the field is a plain public int with no logic to hide.

The parcel format is the part to watch. NewsCursor writes and reads the position with writeInt and readInt in a fixed order, right after the canLoadMore byte. A rename leaves that order and those types untouched, so a cursor parcelled into a saved Bundle, or passed to the pager through the intent extra "newsCursor", round-trips the same way. In the same constructor I rename the locals fr and tt to fromTime and toTime. The positive-value checks that decide whether from and to become Dates stay as they are, so the zero-for-null convention holds.

The remaining risk is anything that finds the field by name rather than through the compiler. Examples are reflection, a JSON mapper, or a ProGuard keep rule that names it. I still need to search the project, including non-Java resources, for the old spelling. Log output in onPageSelected keeps its "SCROLL_TO_POSITION" tag and text, and only the variable it prints changes. The condition logic in all the touched methods stays as it is, including the > 0 guard in onSaveInstanceState, the size and >= 0 bounds before indexing the array, and the inequality check in onPageSelected.

Comments that describe the position keep their meaning. I read them again to make sure none still quotes the old identifier. The base fragment's Javadoc on loadDetails talks about the position in general terms, so it needs no edit beyond the parameter rename.

Since the intent is zero behavioural change, a test should pin down the existing behaviour. A NewsCursor with a non-zero position, plus set from and to dates, should write to a Parcel and read back with the same position and the same dates. A cursor with null dates should come back with null dates. Beyond that, a manual or instrumented check should confirm three things. Rotating the list restores the scroll point. Opening an item opens the pager on that item. Paging there and returning scrolls the list to the matching entry in the ads-inclusive array. A clean compile across all modules confirms no reference to the old name survives.